File names built from an image view's study description take the study from the viewing area's layout. They should take it from the series the view is actually showing. When the layout's study differs from that series' study, saved or exported files get a name that doesn't match the images.

Right now getFileSafeDescription walks view.getViewingArea().getLayout().getStudy(). It returns "" when any link in that chain is null. Otherwise it uses the study's description and falls back to the patient name and modalities when the description is null or empty. The layout's study is not necessarily the study of the series in that view. Other code in this effort already treats getSeriesInfo() as the source of the view's own series, for example isKeyView and the cine controller's header lookup. So the layout is the wrong source here. I am switching the chain to getViewingArea().getSeriesInfo().getStudy() rather than adding a second lookup or a fallback to the layout. One source of truth keeps the behaviour predictable.

The null guard still has to cover every step. That means a missing viewing area, a missing series info, or a missing study all still give "". The fallback logic for descriptions stays as it is. A test should show two things. A view whose series belongs to a different study than the layout is named after the series' study. A view with no series info returns "" and does not throw. Other callers of getLayout().getStudy() probably need the same look.